Logging in the split-mode helpers, and in several other utility and task classes, still goes through the older Logger2 class. The rest of the file manager is meant to log through a single, shared logger. While these classes use Logger2, their output bypasses whatever routing and filtering that shared logger applies, so split-mode, drag-check and focus-cycling messages are harder to find next to the rest of the app's logs. These calls should move to the shared logger with the same tags, levels and message text. Nothing in how width saving, navigation resizing or the drag checks behave should change.

Right now SplitModeUtils calls Logger2 directly. It uses Logger2.d for the null-context and null-activity guards in setOldStretchWidth, setSavedWidth and changeNavigationWidth, and for the saved-width value. It uses Logger2.i for the "current focused" trace in the focus-cycling loop and for the several trace points in the drag pre-check: the feature-off exit, the null activity, the visible task count and the final "all checks false" message. It uses Logger2.e for the two reflective HwPCManagerEx lookups that fall back to false on any exception. All of these pass TAG plus a message string. The same pattern appears in AppUtils, RecentRemoteFileScanTask, CategoryCountTask and RecentDeleteDialogListener, which move over at the same time.

The need is consistency. The project wants one logger for the file manager, and every Logger2 call scattered through these classes is output that doesn't go through it. The fix I want is a straight swap of the receiver from Logger2 to FilesLogger, keeping the method level (d, i, e), the tag and the message text exactly as they are. That way nothing someone already greps for changes. That includes the slightly odd existing messages such as "setNavOldStretchWidth" inside setOldStretchWidth. I leave those verbatim instead of tidying them in the same pass, because changing text would make this more than a mechanical move.

I could instead make Logger2 delegate to the new logger and leave call sites alone. That is less churn, but it keeps two names for the same thing and invites new code to keep using the old one. Renaming the call sites makes the intent visible and lets Logger2 eventually go away. I still need to check that FilesLogger exposes d, i and e with the same (String, String) shape as Logger2, so that no call needs reshaping, and that its level handling doesn't silently drop the d-level calls in setSavedWidth and friends.

None of the control flow moves. In the drag pre-check, the early returns on the feature flag and a null activity still return false. The catch blocks around the two reflective calls still set their flags to false and only log. The flag z still decides the final return, with the multi-task early return left untouched. In the focus loop only the log receiver changes, not the modular stepping of currentPos. The guards in setOldStretchWidth and setSavedWidth still skip the PrefsUtil write when ctx is null.

The other thing that has to change is the imports. Each touched file probably imports Logger2 and needs the FilesLogger import instead, or the old import becomes unused. The remaining files in this sweep need the same treatment. Afterward a project-wide search for Logger2 should tell me what is left, and I can decide whether the class itself can be removed or still has callers elsewhere.

Since behaviour is meant to be identical, tests should pin that down rather than the logging itself. setSavedWidth and setOldStretchWidth with a null context should return without writing preferences. changeNavigationWidth with a null activity should return early. The drag pre-check should return false when the feature flag is off or the activity is null. Beyond that, a successful build with no remaining Logger2 references in the migrated classes is the main check. A spot check of device logs should show the same tags and messages arriving through the new logger.